The image-loading calls in the activity list adapter use single-letter builder methods (a(), b(), c()) that are hard to read and may not match the Glide API the project depends on. They should use Glide's named request methods, so the loading behaviour is clear and maintainable.

Right now ActivityAdapter chains Glide.with(context).load(imageUrl) with a(), c(), diskCacheStrategy(DiskCacheStrategy.ALL), b(R.drawable.list_image_default_big), then into(holder.imageView). It does this in two places. One is when wifiOnlyImages is on and isWifiConnected is true. The other is when wifiOnlyImages is off. Nobody can tell what a() and c() do. In the other adapters the same pattern of a(), c(), then b(drawable) lines up with centerCrop, crossFade and a placeholder. So I am mapping a() to centerCrop(), c() to crossFade(), and b(id) to placeholder(id), and keeping the disk cache strategy and the target the same.

I am leaving the branching alone, so only the chained names change. The WiFi-only path still sets list_image_default_big directly when there is no WiFi, and the no-URL path still sets that drawable too. Other files get the same renaming, including EventBus and RecyclerView calls. A simple check is that the project compiles and list rows still show center-cropped images with the default placeholder.